The profile intro and edit screens pass bare integers (0, 1, 2, 3) as their page type and compare against them. Readers have to guess what each number means, and it is easy to use the wrong one. These values should read as named page kinds so each screen's role is obvious.

ProfileSurvey's factory methods put a raw 3 for the base (edit) instance and a raw 1 for the intro instance into the "page_type" argument. The same numbers show up across the other profile fragments. ProfileWhy and ProfileHowFound use 0 for the first page, ProfileDone uses 2 for the last, and ProfileQuit and ProfileDone branch on mPageType == 3 or != 3. The clearest hint at what 3 means is a comment. I'll refer to these values by name: FIRST_PAGE, MIDDLE_PAGE, LAST_PAGE and BASE_PAGE. IntroBaseFragment is probably the place to declare them, since every profile fragment extends it and can use the names without qualification.

The values have to stay exactly as they are, because the stored integers and existing comparisons depend on them. So this is a pure rename with no change in behaviour. I'll update every site in one pass, both the puts and the comparisons, so no raw literal is left to drift. A test should check that each newBaseInstance and newInstance still stores the same integer page_type as before.